Before deleting system contacts, SystemContactsDeleter checks READ_CONTACTS and WRITE_CONTACTS through `Q.b_2.a`, a helper whose purpose is unclear from its name. The permission check should use the standard, recognisable AndroidX API, so the code is readable and depends on a maintained library call.

`deleteContacts` currently checks both READ_CONTACTS and WRITE_CONTACTS through `Q.b_2.a(context, permission)` and compares each result with `PackageManager.PERMISSION_GRANTED`. If either is not granted, it logs "Unable to delete contacts (lack of permission)" through Timber. The name `Q.b_2.a` says nothing about what it does. From its arguments and the comparison it is probably a thin wrapper around a self-permission check, so the clearest fix is to call `androidx.core.content.ContextCompat.checkSelfPermission` directly. It takes the same context and permission string and returns the same PERMISSION_GRANTED or PERMISSION_DENIED values. I use the fully qualified name so the imports stay untouched.

The behaviour should stay the same: the `||` logic, the Timber message and the else branch do not change. I still need to check that androidx.core is already a dependency, and that `Q.b_2` has no other callers before deciding whether it can go. A test should confirm that deletion is skipped when either permission is denied and goes ahead only when both are granted.